In CartesianFisheyeZoom, the local variable in applyFisheye is called dx, but it holds the power the normalized distance is raised to, not a delta in x. That misleads readers of the distortion math. Rename it so the name says what it holds, and keep behaviour unchanged.

applyFisheye picks a value from zoomFactor, or 1.0 / zoomFactor when inverse is true. Below inputLowerThreshold it raises the normalized alpha to that value and scales by outputLowerThreshold. Above inputUpperThreshold it does the same with the mirrored alpha. The value is used only as the second argument to Math.pow, so calling it dx suggests a displacement it never is. Renaming it to exponent fixes that. The only other choice the code suggests is to inline the if/else into each pow call, but that would repeat the inverse logic in both branches, so a single named local is clearer.

The rename is purely local. It has no effect on the thresholds, the branch conditions or the middle region, and the worked comment (0.2 mapping to 0.025 and back) stays correct as written. Similar naming cleanups are underway in the label painting code, so this fits that effort. A test only needs to pin down that the comment's round trip still holds, with forward then inverse returning the input.